The splash screen class has needless local variables that make simple logic hard to read, such as a view set to null and then immediately reassigned, and a field copied into a local just to test and use it. The code should be tidied without changing behaviour.

Right now the ad-rendering runnable declares `AdView view = null`, sets the show scene to 39, and only then assigns the result of `createAdView`. The early null does nothing, because the variable is overwritten before it is read. I can declare the variable at the point of assignment instead. In `showBottomContainer`, the `bottomAdContainer` field is copied into a `LinearLayout` local before the null check and the call to `setVisibility(View.VISIBLE)`. I'll read the field directly in both places. This matches the clean-up of the same redundant-temporary pattern elsewhere in the set.

The one thing to weigh is that the field is now read twice instead of once. That only matters if something can null it between the check and the call. `showBottomContainer` is probably only called on the UI thread, but I should confirm who calls it before relying on that. The runnable's ordering stays the same: the show scene is still set before the view is created. Nothing else needs to change. A test should pin down that the splash ad still renders into `renderingAdContainer`, and that the bottom container becomes visible when present and is skipped without a crash when it is null.